The composable UI code calls helpers through unclear names like `d0.i_2.d`, `o0.r_2.b`, and `V.b_2.v`. This makes call sites such as the backdrop's `BackgroundImageBox` content hard to read and review. Calls should go through descriptive, readable helper names, with behaviour left unchanged.

Right now `BackdropContent` wraps its `SpaceMenuContent` in a composable lambda by calling `d0.i_2.d(50134502, …, composer)`. It casts the result to `Function3` and passes it as the content of `AppScreens.BackgroundImageBox`. The same unclear helper shows up in `MediaListRenderer`, `ListItemContent` and `ProfileContentLambda`. Its arguments (a key, a lambda, the composer) match remembering a composable lambda. So I point every call site at `runtime.ComposableLambdas.rememberComposableLambda` and keep the key, lambda, cast, and flag arguments exactly as they are. That way the group keys and remembered state come out the same.

Similar unclear helpers need the same treatment wherever they appear. In the other files these are the colour copy, the white constant, `Updaters.set`, `Text` and the padding modifier. I should check that every call site in the project moves over, so that nothing still refers to the old names.

A test should pin down that the backdrop still renders the menu content. It should also confirm that `BackgroundImageBox` still gets false for the "video" type and true for every other type.